The adapter for the details list is hard to read and easy to get wrong because the names it uses for row views say something other than what the views are. The field called playIcon holds the song's picture. The one called thumbnail is the download icon. subtitleMarquee shows the title and titleMarquee shows the artist. contentRow is really the download button. Anyone editing the playing highlight or the download states has to translate every name in their head. I want the row views named after what they show, with no change to how the list looks or behaves.

Today the adapter talks to a row through a small wrapper whose accessor names do not match the views behind them. playIcon returns views.album, the song's picture, and that is where Glide loads thumbnailUrl. trailingContainer returns views.albumContainer, the playing marker over that picture. subtitleMarquee returns the real titleMarquee view, and titleMarquee returns artistMarquee. contentRow and downloadButton both return views.buttonContainer. thumbnail returns views.actionButton, the icon that switches between offline_pin_24dp, download_24dp and done_hit. The wrapper's doc comment has to spell all of this out because the names alone mislead.

Nothing here is broken at runtime. Each call reaches the intended view. The cost is in reading and editing the code. A line like "binding.playIcon.visibility == View.GONE" means "this row has no picture, so it shows a number", which is the reverse of what the name suggests. "binding.thumbnail.setImageResource(R.drawable.download_24dp)" looks like it replaces the song's picture, when it only changes the download icon. Two names for buttonContainer also invite one code path to touch contentRow while another touches downloadButton, without anyone noticing they are the same view.

I will rename the accessors so each one matches its view. playIcon becomes thumbnail, trailingContainer becomes playingIndicator, subtitleMarquee becomes titleMarquee, the old titleMarquee becomes artistMarquee, and the old thumbnail becomes downloadIcon. The contentRow alias is dropped so only downloadButton is left. I could instead rename the layout ids and use the generated binding directly, but that pulls the layout file and any other users of it into the change. Keeping the wrapper and fixing only its accessor names keeps the change to two files. The wrapper still needs a downloadIcon accessor, probably pointing at views.actionButton, and its doc comment should be cut down to match the new names.

The order of the renames matters. "thumbnail" and "titleMarquee" both move to a different view, so a search-and-replace could easily point a line at the wrong view. I will go block by block. In the picture-versus-number branch, the picture view becomes thumbnail. In the playing highlight, the title gets accent_color and the artist gets accent_color_secondary, exactly as now. playingIndicator keeps the element_accent_color background for rows that show a number and colorPrimary for rows that show a picture. In updateDownloadState, every icon change goes to downloadIcon, and the re-enable in the else branch goes to downloadButton. The click listener that disables the row before calling onDownloadClick also switches to downloadButton, and the comment about the shared isOfflineBean flag should name the download-button listener.

I will also check whether any other code still uses the removed wrapper names. DownloadClickListener and anything else built on this row class probably do. After the renames, the compiler will flag any missed uses. The remaining risk is a use that compiles but now points at the wrong view, for example old code using thumbnail to mean the download icon, which would now silently load into the song's picture. So I will read every use of thumbnail and titleMarquee, not rely on the build alone.

A test should pin down behaviour that must stay the same. A row with thumbnailUrl shows the picture and hides durationText. A row without one shows bindingAdapterPosition + 1, so the third row reads "3". The playing row gets the accent title colour and the correct indicator background for each row kind. Tapping the download button when isOfflineBean is false disables it until updateDownloadState runs with a state other than downloading or failed. STATE_DOWNLOADING shows the progress bar and hides downloadIcon. STATE_FAILED shows done_hit.